The chat screen's logged-in-user handling no longer matches the way loads report results elsewhere on that screen. Results now arrive as one untyped state whose success case carries its payload as data and whose error carries a message. The user step should accept that shape. An error should show its message in a snackbar, loading should toggle the spinner, and a loaded user should appear without wiping anything else.

Today UserStateCollector is a collector of EntityState<User?>. On an error it builds a snackbar from errorType, falling back to an unknown error. On a ChoicesState it reads optionSelectedIds as the user. It writes through viewModel.uiState. The chat upsert coroutine already works with a non-generic EntityState, and the new chat and entity collectors take Any?. In those, ErrorResult carries a message, ChoicesState<*> carries its payload in data, and state is written to uiStateFlow. So this collector is the odd one out. It probably no longer compiles against those types.

I make it a FlowCollector<EntityState> and send result.message to ShowSnackbar, as the sibling collectors do. I match ChoicesState<*> and cast data to User?. Like the others, I keep the copy-based updates so each branch changes only its own field. A null user still leaves the current user in place. A payload that is not a User would fail the cast, so the repository's user flow probably needs a check that it emits User data. Tests should pin four cases: an error emits a snackbar with that message, loading changes only isLoading, a user result sets user, and a null result keeps the previous user.